When the device is not connected to any Wi-Fi network, the Wi-Fi bridge call can still succeed and return empty or meaningless connection data. That misleads callers. The call should report the "wifi not connected" error (60001) whenever there is no real connection.

In WifiPlugin, once ACCESS_FINE_LOCATION is granted, the code reads the WifiInfo through the DexAOPEntry proxy for getConnectionInfo. It only sends the 60001 "wifi not connected" error through BridgeErrorSender when that object is null. On Android, getConnectionInfo usually returns a non-null WifiInfo even with no association, just with placeholder fields. So the null check alone lets a disconnected state fall through to the success path.

I want to widen the check to also treat wifiInfo.getIpAddress() == 0 as not connected. An IP of zero means no address was assigned, which is the plain sign of no usable connection. I prefer it to checking the SSID, because SSID placeholders vary by OS version and permission state. One edge case is a link that is associating but has not yet got an address over DHCP; it will now also report 60001, which seems right. A test should stub a WifiInfo with IP 0 and assert the 60001 error, then stub a non-zero IP and assert the normal path.